Badge theme colors still go through a `ButtonColors` helper to get their default and custom color maps. The helpers they rely on are moving, and the name clashes with the Compose Material `ButtonColors` that button styling now uses. Badge colors should come from those helpers directly, with no change in behaviour.

Today `ThemeColors.DefaultColors` gets its `HashMap<BadgeShape, ColorSpec>` from `ButtonColors.getPrimaryColors()`. The custom variant calls `ButtonColors.buildCustomColors(colorSpec = ColorSpec(...))`. That `ColorSpec` wraps `contentColor`, `backgroundColor` and the optional `borderColor` in lambdas that call `getBadgeColor`. Button styling now imports `androidx.compose.material.ButtonColors` (aliased), so keeping our own `ButtonColors` holder is confusing and probably causes name clashes. I'll point `DefaultColors` at a primary color map reached directly, and call `buildCustomColors` directly too. Its named argument becomes `customColorHolder`, so the call site has to use that name or it won't compile.

The `ColorSpec` contents stay as they are. When `borderColor` is null, `borderTint` must still be null rather than an empty lambda. Any other callers of the old `ButtonColors` helpers need a look so they move together. A test should check two things. First, that `DefaultColors.colors` holds the same entry for each `BadgeShape` as before. Second, that the custom variant resolves content, background and border through `getBadgeColor`, with no border tint when `borderColor` is null.